The topic list on the association detail screen pages badly. Load-more guesses whether more topics exist from the local list size, so when the server total is an exact multiple of the page size, or the list is empty, it asks for a page that isn't there. Refreshing the screen or joining the association reloads the list at whatever page was last reached, not the first. The confirm dialogs for leaving the association and deleting a post are hidden rather than closed. Paging should follow the server's total, reloads should start from page 1, and the dialogs should close properly.

Right now onLoadMore asks for the next page whenever mList.size() % pageSize == 0. That is only a guess. A list of exactly pageSize items, or a total that lands on a page boundary, looks like there is more, and an empty list passes too and asks for page 2. The server already reports a total, and totalSize probably holds it. I still need to check that the topic list response actually sets it, and sets it before the first load-more can fire. With that value I can compare what the loaded pages cover against the total: another page is requested only while curPage * pageSize < totalSize. A total of 45 after 2 pages goes on to page 3. A total of 37 after 2 pages shows the no-more-data toast.

That comparison depends on curPage being correct. The screen refresh path and the join-success callback both call getAssociationTopicList with whatever curPage was left from scrolling, so a refresh after paging reloads a later page. I'll set curPage = 1 right before each of those calls, and correct the join-success comment to say the list reloads from page 1. I should also check that the response handler clears mList when it receives page 1, so a reload doesn't add duplicate topics.

The confirmation dialogs for leaving the association and deleting a dynamic call usualDialog.hide() in both buttons. The dialog is only made invisible, not dismissed, so it probably stays attached to the window. Switching those calls to dismiss() closes it properly.

A test should pin down the load-more decision at the boundaries: an exact multiple of pageSize with no further items, the 45 and 37 cases, and a total of zero. It should also check that after a refresh or a successful join the request goes out for page 1.